The static field that holds how many metres make one display unit (1000 for km, 1609.34 for miles) is called searchRadiusMeters, and that name suggests a search radius. Other names in the same code, such as the Mosque fields and the subscription lists, do not match what they store either. The names should say what each value means so that distance code reads correctly, and the settings test should keep checking the unit conversion value.

Today the settings loader in MySettingsActivity sets MainActivity.searchRadiusMeters to 1000.0F when km is chosen and to 1609.34F for miles. AppUtils divides raw metre distances by it, and the old comment there even says the result is a "fraction of the search radius". That is wrong: the value is a unit conversion factor, and the result is a distance in the chosen unit. Renaming the field to metersPerDistanceUnit fixes the meaning at every use. Adding a new field while keeping the old one would leave two names for one value, so I am doing a straight rename. The other misleading names follow the same idea: the Mosque fields, the subscribed and favorite id lists, and the helpers with a "2" suffix.

Every reader has to move to the new names, and that includes this settings test. It builds one string that concatenates distanceUnit, the conversion factor, and the other preferences, then compares it. I expect the value to stay the same, so "mi 1609.34" should still be the expected text when miles are chosen. The test only needs its field reference updated. Its expected output does not change.